The abstract loader hooks in ShiftLoadingActivity have names that say nothing true about what they do. The ones that fire when the shift-roles, punch-status and shift loaders start are called applyRequestedOrientation, configureWindow and initAuditLogging. The one that delivers the punch-status result is called onTransactionsRequested. Anyone writing a subclass, TimeClockPromptActivity included, has to read the loader plumbing to learn when each hook runs and what it receives. I want these hooks renamed so each name states which loader it belongs to and whether it means "loading started" or "result arrived". The existing onShiftRolesLoaded and onShiftLoaded already follow that pattern. Behavior must not change.

ShiftLoadingActivity drives three loaders with ids 124, 125 and 126, and each has its own callback class. The abstract hooks don't line up with what they do. onPeriodSelected restarts loader 124 and calls applyRequestedOrientation when that loader is already started. ShiftRolesCallback calls it again in onCreateLoader and in its reset path when the activity isn't destroyed. checkPermission uses configureWindow the same way for loader 125, and PermissionCallback does too. Loader 126 uses initAuditLogging. PermissionCallback delivers its result through onTransactionsRequested and passes false when the result is null. None of these names touch orientation, window setup, audit logging or transactions. They are really "this loader has started or restarted" signals, plus one "punch status is ready" signal.

The cause is simply bad naming. Every call site already sits inside a specific loader's lifecycle, so the meaning is fixed by position. Two of the six hooks, onShiftRolesLoaded and onShiftLoaded, already follow a clear Loading/Loaded convention. I'll make all three loaders follow it. The hooks become onShiftRolesLoading, onPunchStatusLoading and onShiftLoading for the start signals, and onPunchStatusLoaded for the boolean result. "PunchStatus" matches the PunchStatusTask that loader 125 runs, and the Javadoc on checkPermission already calls it the punch status loader.

The code offers another option: merge the three start hooks into one that takes the loader id, since they fire at the same points in the lifecycle. I'm not doing that. Each subclass would need a switch on magic ids, and the existing pairing of a typed Loaded hook per loader would be lost. A plain rename keeps signatures and call counts the same, so there's almost no chance of a behavior change. I'm also leaving onPeriodSelected and checkPermission as they are, even though checkPermission is a loose name too. That's outside this cleanup.

There are a few edge cases to keep intact. The isStarted check after restartLoader in each trigger method still calls the Loading hook. Each callback's reset path keeps its !destroyed guard. onPunchStatusLoaded still receives false when the task returns null, and it still runs inside the same inner block it runs in now. The Javadoc on onPeriodSelected and checkPermission names the old hooks, so those comments need updating as well. Otherwise they would point to methods that no longer exist.

Because the methods are abstract, every subclass has to be renamed in the same step or the build fails. TimeClockPromptActivity overrides all of them. Its three Loading overrides are no-ops, and its punch-status override stores the flag in shiftsOnEntry and then calls loadShift. I'll rename those overrides and leave their bodies alone. I still need to search the project for other subclasses of ShiftLoadingActivity, and for any reflective or string-based references to the old names. The compiler catches the first case but not the second.

A test should pin the contract the names now describe. Triggering loader 125 should call onPunchStatusLoading before any result arrives. A non-null result should reach onPunchStatusLoaded unchanged, and a null result should arrive as false. The same start-then-result order should hold for the shift-roles and shift loaders. A reset while the activity isn't destroyed should call the matching Loading hook again.